The coupon list has two problems. On refresh, when the server returns an empty list, the old coupons stay on screen instead of being cleared. On load-more, when a request comes back empty with an error code, the page counter still moves forward. The next scroll then skips that page instead of retrying it. The list should show the current data and retry a failed page.

In the refresh callback, the adapter gets new data only when requestObject.getData() is non-empty. The empty branch just shows a message ("no coupons" for code 1, otherwise the server's msg), so stale items from the previous load stay in the adapter. I'll pass the empty list to adapter.setDatas in that branch too, so the list always matches the latest response whatever the code is. I'm assuming setDatas replaces the contents rather than appending; I need to check that.

In loadMoreDatas, currentPage++ runs before the request and is never rolled back. The comment says so explicitly. When the page is empty and the code isn't 1, load-more stays enabled via onFinishLoading, so the user can scroll again, but the next request asks for the page after the failed one. I'll decrement currentPage only in that non-1 branch. An empty page with code 1 is a real end of list and keeps the advanced counter. I won't move the increment into the success path, because the existing flow and comment are built around advancing first. The comment needs rewriting to match. A test should check that the page number is retried after an error-coded empty response, and that an empty refresh clears the adapter.